In the Pexels video picker, the confirm button label shows the number of loaded videos, not the number the user has ticked. The row is also visible whenever any videos exist. It should show the ticked count and appear only while at least one video is selected.

Today, tapping a video's check icon in VideoGridAdapter toggles `selectedPositions` and then calls `onImageSelected` with the id and video in both branches. No selected flag goes with it, so the receiver would have to track the toggle state itself. On the picker side, `updateSelectionState` counts `selectionAdapter.images.size`, which is everything loaded. So the label and the visibility test reflect the list size, not the user's choice. `selectedPositions` already holds the real state, so the cleanest fix is to make it the single source of truth. I won't rebuild a parallel selected list from the callback.

So both branches will just tell the click listener that the selection changed, through `VideoGridClick.ViewerClick`. The picker then reads `selectedPositions.size()` for the count and for the label. I still need to check that the picker's handler for that click calls `updateSelectionState`, and that the confirm guard still checks that videos were loaded. A test should tick and untick items and assert the label count and that the row hides when nothing is ticked.